The overlay controller no longer matches the reworked recording service and timelapse mode model, so the overlay breaks wherever it touches them. Recordings now start marked for deletion (the _D mark), but the tap on the preview still assumes they start kept, so the keep/delete toggle works backwards. The overlay window also stays on screen after the activity unbinds. The recording time readout should appear only while recording. The timelapse task has to be able to show and hide the quick buttons. The overlay should work correctly with the current service and mode model again.

Right now the overlay reads and writes service state under names the service does not use anymore. The tap handler toggles `deleteCurrentFile`. The history button sets `recordHistoryRequested`. The GPS status setter writes `gpsStatus`. The shutter path calls `handleNotEnoughSpace()`. The timelapse buttons read `customSpeedEnabled`, `customSpeed`, `customCaptureRate`, `speedFactor` and `captureRate` from each mode. Each of these has to move to the current names. For the service those are `saveToGallery`, `pendingStart`, `deviceOrientation` and `handleRotaryRecording2()`. For the modes they are `tested`, `realMultiplier`, `realTimelapseFps`, `multiplier` and `timelapseFps`. The delayed map-preset callback also has to implement `run2()`, since that is the method `AppUtils.DelayedCallback` declares. The name is unclear, but it is what the helper expects. Writing the GPS value into a field called `deviceOrientation` is odd, and I want to check how the service reads that field before I rely on it.

The real behavioural change is the keep/delete tap. The new file naming describes `_D` as a recording that rotary recording may delete, and a recording now starts with that mark, so `saveToGallery` starts true. The old logic treated the first tap as "mark for deletion". I'm inverting it. If we are recording and `saveToGallery` is true, the tap clears it, shows the maintain icon and runs `animateMaintainFile`. Otherwise it sets the flag again, shows the delete icon and runs `animateDeleteFile`. I'm keeping the rotary and billing guard around it as it is. Simply renaming the old field keeps the check as it was, and since a recording now starts with `saveToGallery` true, that alone makes the first tap keep the file, which is exactly the behaviour I need.

In the timelapse button builder, the condition for the setup button changes from `getGpsModes` to `getAvailableModes`. I'm updating the comment to say the button shows while at least one mode is still untested. That is probably what `getAvailableModes` returns, but I should confirm it in the modes class. The text formatting stays the same. Custom speeds below 10 get two decimals and larger ones get one. The plain multiplier is truncated, so 2.5 shows "2x". The off and setup buttons still follow the mode whose multiplier is 60. If no such mode exists, neither button is added.

For the window lifecycle, I'm adding a `release()` method that removes `overlayView` from the `windowManager`, but only when both exist and the view is actually attached. Checking `isAttachedToWindow()` avoids an exception if release runs twice or runs before the overlay was ever added. When `windowManager` is null, the overlay lives inside `previewContainer`, and `removePreviewViews` already deals with that case. The activity-unbind path in the service still needs to call `release()`, and `prepareLayout` has to add the overlay again once the preview restarts while recording.

`TimelapseTask` now calls `showButtons()` and `hideButtons()` on the user interface, so both become public. I'm also adding `showRecordingDetails()` and `hideRecordingDetails()`, which toggle `recordedTimeLayout` between visible and invisible. The service should call them on start and stop. Using invisible rather than gone keeps the layout from jumping.

Tests should check four things. A tap during a rotary recording that starts with `saveToGallery` true clears it and shows the maintain icon, and a second tap restores it. A tap when not recording changes nothing. Custom timelapse labels come out as "2.50" and "15.0". Calling `release()` twice, or with no attached overlay, does not throw.